The Dagger subcomponent builders, starting with the one for AboutNekluseTutorialFragment, extend an unclear base type d.a.a_2 and implement it through methods named a() and b(). Readers can't tell what they do. They should state plainly that they are Dagger AndroidInjector builders, with readable build and seed methods, so the injection setup is easier to follow and maintain.

Right now AboutTutorialSubcomponentBuilder extends d.a.a_2 and overrides a() and b(Object). b() stores the fragment: it rejects null with a NullPointerException, and a non-fragment argument fails the cast with a ClassCastException. a() throws IllegalStateException if no fragment was stored, otherwise it returns an AndroidInjector. The file already works with dagger.android's AndroidInjector, so the natural parent is AndroidInjector.Builder, with b() becoming seedInstance and a() becoming build. Keeping a local alias or adding a wrapper would leave the unclear names in place, so I rename them directly. The comment that points callers to b() has to name seedInstance() instead.

Behavior stays the same: the null check, the cast, and the "must be set" message. The hard part is that the base type and every caller must agree. The other builders (AppComponent, MainActivity, SplashActivity, and the Home, Info, Notify, Profile and BottomNav fragments) need the same rename. Any code that still calls a() or b() on these builders still needs to be checked. A test should confirm three things: build() without seeding throws IllegalStateException, seedInstance(null) throws NullPointerException, and seeding then building returns an injector.